Picking an online track freezes the screen until the stream has opened and buffered. On a slow or dead connection the app sits unresponsive and may be killed as not responding. Streaming should begin in the background while the UI stays usable. The total time should appear once the track is actually ready. A stream that cannot be opened should leave the player showing "play" instead of crashing. Leaving the screen should fully free the player and give up audio focus, so nothing lingers or ticks on afterwards. The sibling reciter fragments need the same behaviour.

Right now setOnlinePlayer resets the MediaPlayer, gives it the URL from downloadlinks, and calls prepare(). That call is synchronous, so the main thread waits on the network until the stream is buffered or the attempt fails. It then calls start() straight away. A slow link stalls the UI. A failed one throws IOException, which is only printed, and start() still runs on a player that was never prepared.

I'm switching to prepareAsync(). Moving the synchronous prepare onto a worker thread myself would fight MediaPlayer's own threading and its callbacks. The listener route is what the API is built for. Because prepareAsync returns immediately, start() moves into an OnPreparedListener. That listener also calls SetTimeTotal, since getDuration only means something once the player is prepared. I'm adding an OnErrorListener that puts the play icon back on buttonPlayPause and returns true. Returning true means the failure counts as handled, so no completion callback fires and auto-advance doesn't kick in for a stream that never played.

Other code paths can now hit the player while it is still preparing, so I'm tracking that with an isPreparing flag. I set it just before prepareAsync, and both callbacks clear it. The repeat handler currently calls mediaPlayer.start() unconditionally. If it runs mid-prepare, that start would land on a player in the wrong state, so it only starts the player when isPreparing is false and otherwise leaves it to onPrepared. SetTimeTotal returns early while isPreparing is set, because onPrepared will call it again once a duration exists. One edge case: if setDataSource throws, the flag is never raised and the exception is still just printed. I'll keep that behaviour as it is.

Teardown also needs work. onDestroyView does stop and reset, which leaves the player idle but still holding native resources, and it never abandons audio focus. I'm adding release() and mAudioManager.abandonAudioFocus(this). Once the player is released, the UpdateTimeSong ticker must not touch it. Its runnable keeps reposting and reads getCurrentPosition. I'm guarding it so it returns once getView() is null, which is the case after the view is destroyed. That probably covers the normal path. I still need to check whether anything else, such as a handler or a focus callback, reaches mediaPlayer after release.

BalayevYeni, BalayevEreb and BalayevTercume have the same prepare-then-start pattern, so they get the same flag, the same listeners and the same guard in the repeat branch. Some comments that claimed the online setup blocks until the stream is ready have to be corrected. I also need to check the remaining fragments for other places that call start, getDuration or seekTo right after setOnlinePlayer. Those would now run against a preparing player.

A test should pin down that setOnlinePlayer returns without waiting on the network. It should check that start runs only from onPrepared, that SetTimeTotal does not call getDuration while preparing, and that toggling repeat mid-prepare doesn't call start. On an error it should confirm the play icon comes back and no completion advance happens. Finally, it should confirm that destroying the view releases the player, abandons focus, and leaves the ticker reading nothing further.